The file-handle and folder abstractions sit in the resources package, and that package is not where the rest of the codebase expects them. The index code, including the copy-tree visitor, should use the shared content types for sources and folders. Then device lookup and the rest of the media components agree on a single type and the code compiles again.

CopyTreeVisitor imports FileHandle and Folder from de.lanteno.resources. When it visits a file, it casts the file to FileHandle before handing it to owner.mountPoints.getDeviceForDescriptor. DeviceManager is moving its signature to take an IoSource from de.lanteno.content, and AbstractDeviceManager follows. The old FileHandle cast would no longer match that method, and the Folder import has to point at the same content package the other callers use. So I swap both imports and change the cast to IoSource. The relative-path computation and the CONTINUE result stay as they are.

I keep the cast and don't rework the visitor to avoid it. The visitor still gets a MediaFile-style object, and narrowing it is what the other callers do too. A cast that compiles can still fail at runtime, so it still needs a look whether every file the visitor sees actually implements IoSource. A test should copy a small tree and check that each relative path pairs with the right device.